When a request carries more records than a command allows (for example more than 4 for CONTROL_PHN_R, or too many groups or sensors), the NG reply comes back as "?cmd=&result=NG": no command name and no message. Such replies should name the command and carry its usual failure text, so clients can tell what failed.

Right now the record limit is checked while the message is parsed, before the command type is known. So when that check trips, nothing knows which command it was, and the reply is the bare "?cmd=&result=NG". CommandListenerTest even pins that form for SET_GROUP and SET_SENSOR. Other failure paths name the command in "?cmd=X&result=NG&msg=…", so over-limit requests are the odd one out. I want the command name taken from the raw "?cmd=" part even when record parsing fails, so the normal per-command NG message can be built. Raising or removing the limits would only hide the problem. Patching the reply in the listener would split the reply logic across two places.

The converter test should pin this directly, without sending it to CommandListenerTest. CONTROL_PHN_R with five id/val records, one past its limit of 4, must return "?cmd=CONTROL_PHN_R&result=NG&msg=制御指示の登録に失敗しました。". The fifth record reuses id 1, probably so the failure clearly comes from the count and not from a new id. The listener expectations for SET_GROUP and SET_SENSOR change to the named form with their messages. I also need to check that other NG paths, such as GET_SENSORNOW with an unknown id, which today sends an empty msg, get their proper text too.